The presenter factory for the meeting network-quality view is declared against two types whose purpose can't be read from their names. One is the factory contract from the dagger internals package, the other the provider type from d.a. The same pair shows up across other factories in the project (meeting pattern, tool menu, member service and more). Readers can't tell from the code that this class is an ordinary Dagger factory fed by standard injection providers. It also doesn't read as a drop-in for anything expecting the usual contracts. The factory should declare itself with the standard, recognisable Dagger and javax injection types, and its behaviour should stay unchanged.

Right now QualityMonitorViewPresenterFactory implements c_2 of QualityMonitorViewPresenter. It holds four a_2 fields: context, the Observable of MeetingInfo.State, MenuInfo and MeetingInfo. Its get() resolves all four and builds a fresh presenter each time, and the static create() just forwards to the constructor. The behaviour is fine. The problem is the vocabulary. Nobody can tell what c_2 and a_2 are meant to be without chasing the imports, and even then the names say nothing. The class comment already describes the pattern: build from providers, cache nothing.

I'll swap the types for the names anyone reading Dagger code expects. The contract becomes dagger.internal.Factory and each holder becomes javax.inject.Provider. That touches the two imports, the implements clause, the four fields, and the parameter lists of both the constructor and create(). get() itself needs no edit, because it only calls get() on each holder and Provider has that method with the same meaning.

I'm not adding an adapter that bridges the unclear types to the standard ones. That would keep both vocabularies alive. I'm also not renaming only this file, because the same a_2/c_2 pattern appears in MeetingPatternServiceFactory, ToolMenuPresenterFactory, MeetingMemberServiceFactory and probably others. Whatever component wires these factories together has to hand in javax Provider instances from now on. Any remaining references to a_2 and c_2 still need a look, and any left over will show up as compile errors rather than silent breakage. I'm leaving parameter order exactly as it is. In this class the four parameter types are all distinct, so a swap would fail to compile anyway, but the same order keeps the call sites untouched.

A test should pin down three things. First, get() returns a new QualityMonitorViewPresenter on every call, so two calls give two distinct instances. Second, each call invokes each of the four providers' get() once. Third, create() with stub Providers produces a factory that behaves the same as the constructor. Given that the instance is typed as Factory, a simple assignment check confirms the declared contract.